On the add-appreciation form, switching to a different category after a subcategory has been picked still lets the form continue with the old subcategory and its instance count. Changing category should require a fresh subcategory choice, and re-picking should work normally.

Today, confirming a category resets the subcategory label, subject_index and aprSubTypeList. It does not reset sub_id or the instance text, so the continue checks can probably still pass with a subcategory from the old category. getinstantCount also clears aprSubTypeList, so once a subcategory is chosen the popup comes up empty until a category is confirmed again. It fetches the count with apprectionTypeList.get(row_index), which ties it to the popup's row rather than the confirmed category. I'll reset sub_id and ctv_instance on category pick, and stop clearing the list in getinstantCount so the choice can be changed. The count should use cat_id. In the appreciation response handler I'll call hideLoadingDialog before the 200 check, so the dialog closes whatever the response code.

The test extends the existing flow. After Science fair gives instance "1", it picks Sports and expects continue to show "Please Select Appreciation Sub Category". It then waits for Sports' subcategories to load, goes back to the first category, picks the subcategory again, and waits for the instance to reach "1" before finishing the save. That covers both the reset and the re-pick path.